The store details screen asks for the CALL_PHONE permission through the permission library's short, unclear names (b_2.ba, tJ, l, c, d, a_2.T). The same request is written that way in other call sites too. Move this code to the library's public, readable API so it is easier to understand and maintain. Confirming the call should still request the permission and dial once it is granted. A denial should still show the toast.

In StoreDetailsPresenterImpl, the confirm button's onClick starts a CALL_PHONE request through com.yanzhenjie.permission.b_2.ba(context).tJ().l(...). It registers a grant callback with c and a denial callback with d, both anonymous a_2 instances overriding T(Object). Each callback routes the result list to onPermissionResult, and the grant path ends in PhoneDialer.dial. None of that is wrong in behaviour, but the names hide what each step means. Other presenters and activities use the same chain, and GoodsDetailsPresenterImpl already mixes AndPermission.with and Action with the short names. So I'll move all of them to the readable names together, not put a local wrapper around each one: with, runtime, permission, onGranted and onDenied, with Action.onAction as the callback.

Here that means importing Action and AndPermission and renaming the calls and overrides. The callback bodies stay as they are. The Action stays raw with an Object parameter, and onPermissionResult((List) o) stays untouched, so the result handling does not change. I still need to check that the library version on the build path really exposes these names, and that every other caller gets the same rename so nothing uses the old ones. A test should pin down that confirming and granting leads to PhoneDialer.dial with telePhone, and that a denial reaches the toast path instead.